In the change/add conflict panel, the two buttons ("overwrite online" and "overwrite local") show their labels, but the user's choice is not tied to the matching controller action. The panel also expects a different controller type from the rest of the sync detail panels. Both buttons should carry out their actions, and the panel should take the same host as its siblings.

ChangeConflictPanel currently takes an IssueController in its constructor and hands it to DetailPanel2. The base class now holds a PremiumPanel controller, and the factory and the other detail panels (GenericErrorPanel, SyncErrorPanel) pass a PremiumPanel host. So this constructor has to accept a PremiumPanel too, or the subclass won't line up with its base. The import changes with it.

While I'm here, the buttons get their labels from getText("overwriteonline") and getText("overwritelocal") through addPrimary and addSecondary, but nothing attaches the actions themselves. I'll take the same keys through getAction, which reads the controller's ActionMap, and set them as the panel's first and second actions. Reusing the same keys keeps each label and its action from disagreeing.

If the ActionMap has no entry for a key, getAction returns null and getText also returns null. I still need to check how setFirstAction handles a null. A test should pin down that clicking each button fires the matching "overwriteonline" or "overwritelocal" action.